Several identifiers across the code base are misspelled. Examples are the flag `isCustrom` in the distribution-link-combination tree node, and `visMdoelSource`, `targetSepcID`, `FEATRUE_TOKEN`, `isAvaliable` and `narrowerTestAndDecisionCollumn` elsewhere. The typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In this tree node the private Boolean field `isCustrom` starts as false. The constructor sets it to true only when the first element of `distLinkCombinationList` equals "custom", ignoring case. The field drives `isAvailable`, `getAllowsChildren` and `isLeaf`. The name is just a typo for `isCustom`. Renaming it changes nothing at runtime, because the field is private, so every reference lies inside this class. I rename the declaration and its four uses together, so nothing still points at the old name. I keep the existing Boolean type and the `booleanValue()` calls as they are. Switching to a primitive would be a separate cleanup and outside the scope of a pure rename.

The same sweep covers other files. There the misspelled names are a local variable, a method parameter plus its javadoc tag, a private constant, a private field and a private method, so each rename stays within its file. Because `hide` is public, I should still check that no caller uses its parameter name by reflection. Since behaviour does not change, I need no new test. The existing tests should still pass and the build should compile cleanly.